Two test classes each carry their own private copy of the logic that finds a preference's row in a settings screen's list and taps it. The copies can drift apart. Tests should share one helper for locating and tapping a preference row by key.

In PreferencesScreenTest there is a private click(key) method. It takes the ListView from android.R.id.list and walks the adapter until an item is the same object as screen.findPreference(key). It then calls performItemClick on that position, or throws "no row for key" if nothing matches. PreferenceLibraryTest has a near-identical positionOf plus an inline performItemClick for the "rate" row. I am moving both into a small public helper in the alps package, with a positionOf(screen, key) and a click(screen, key) built on it. It takes the PreferenceActivity and uses getListView(), so callers do not have to pass a list.

Here I just delete the private click and call the shared click with "sound". The assertions stay as they are: the ALPS_PREFS "sound" flag turns false and the listener hears onPlayerPrefsChanged. PreferenceLibraryTest's tap helper then uses the shared positionOf. If the tests behave the same, they themselves confirm the refactor.